DescActivity and its sibling screens no longer line up with the shared CommonBaseActivity. The base now drives setup through differently named lifecycle hooks, and CipherUtil now lives in a different package. As things stand, the screens will not build, or their setup code will never run. They should compile and initialise as before.

DescActivity overrides initView and initListener from CommonBaseActivity and imports CipherUtil from the aiedit package. The base class now calls initStatusBar, getLayoutId, initViews, initListeners and initData in that order from onCreate. The old names are no longer part of it, so the @Override annotations fail to compile. Even without those annotations, rootLayout, backButton and the click handlers would never be set up. CipherUtil has moved to app.media.aiedit, so the old import breaks as well. I'll rename the two overrides to initViews and initListeners and point the import at the new package. I won't add bridge methods with the old names in the base class, because that would keep two vocabularies alive and would hide any screen that was missed.

Other screens need the same treatment. VideoPlayActivity, ExamineMessageDetailActivity, IdPhotoSettingSizeActivity and VideoMixActivity rename initView and initListener, and IdPhotoSettingSizeActivity and VideoMixActivity move their setStatusBar and initWindow into initStatusBar. Fragments follow BaseFragment's initView, initData and initListener. A test should check that opening DescActivity wires up the back button and that tv_done still calls submitAndFinish.